Challenge result codes are bare integers scattered across the code: 0 when no result is known, 1 when the creator loses (the receiver wins), 2 for a draw, and 3 when the creator wins (the receiver loses). The same number means opposite things depending on whose side you read it from. This makes the history list, the result screen and the submit path hard to read and easy to get wrong. I want every place that writes or checks a result code to say what the code means. The values and everything users see must stay exactly the same.

In the history adapter, the stake text for a completed challenge depends on `stakeResult` and `isCreator`. Result 1 for the creator shows "-stake". Result 3 for the creator shows "+" followed by `stake * 2 * 3 / 4`. For the receiver, 1 shows the plus amount and 3 shows "-stake". Result 2 shows the plain stake, and so does any other value. The winner/loser block uses 2 for a draw, 3 for the creator as winner and 1 for the receiver as winner. `ChallengeCenter` produces these same numbers when it maps `ChallengeResult.CREATOR_WIN` to 3, `CREATOR_LOSE` to 1 and `DRAW` to 2, with 0 as the fallback. `ChallengeResultActivity` reads 1 as a win and 3 as a loss. Nothing in the code links these literals to one another, so a reader has to work out from context which side "1" refers to.

I plan to add named int constants on `Challenge` and use them at every one of these sites. Because 1 and 3 each carry two meanings, I want separate names for each meaning: a creator-lose and a receiver-win name that share one value, and a creator-win and a receiver-lose name that share the other. Each comparison can then use the name that fits its own condition. A receiver branch reads `RESULT_RECEIVER_WIN && !isCreator` rather than a number that only makes sense from the creator's side. I could have mapped straight to the `ChallengeResult` enum instead, but the value is stored and sent as a plain int, so plain int constants keep the wire format unchanged.

The important edge case is value identity. Each constant must equal the literal it replaces, and each pair of aliases must be equal. Otherwise submitted results and the display would silently disagree. The unknown value has to stay 0 so the fallback paths in `ChallengeCenter` still submit 0. The final else branches in the adapter and the activity must keep their current output for codes outside the named set.

Tests should pin the numeric value of each constant and check that the aliases are equal. They should also check the adapter output for stake 100: "-100" on a loss for either side, "+150" on a win, and "100" on a draw or an unknown code. Finally, they should confirm that a judged creator win still submits 3.